Several classes, RoleSetBean among them, build their static logger through a hand-rolled lookup. A hard-coded class-name string is resolved at runtime and the result is cached in a field. This is noisy, breaks silently if a class is renamed or moved, and relies on a field-ordering rule. Each logger should name its own class directly, with the same logger category as before.

Today the `_log` initializer in RoleSetBean checks `roleSetBeanClass` for null. If it is null, it calls `classForName("com.quaretec.shr.sso.service.ejb.RoleSetBean")`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. It then stores the result in `roleSetBeanClass`. The comment warns that this field must never get an initializer of its own; one would run after `_log` and reset the field. All of this machinery exists only to produce a Class object that the class literal `RoleSetBean.class` gives directly, with compile-time checking. A literal also stays correct if the package or name changes, which the string does not. Keeping a cached-lookup helper was never needed, since the literal already costs nothing.

I'll switch `_log` to `LoggerFactory.getInstance(RoleSetBean.class)`, then delete `classForName` and `roleSetBeanClass`. Both are package-private and static, so I still need to search for any other callers first. The same pattern appears in the sibling beans and utility classes, so I'll apply the same edit to each. A test should confirm that each class loads and that its logger category is still its fully qualified class name.